The Wi-Fi P2P remote client thread sometimes misses state changes. It can fail to notice that discovery, connection, group info or address resolution has completed, or that a cancel or stop was requested. State set by one thread must reliably be seen by the client thread.

WifiP2pRemoteClient extends Thread, and its progress is driven by plain fields: targetDiscovered, connected, groupInfoReceived, addressResolved, mGroup, hostAddress, cancelled and stopRequested. These are probably written from P2P callbacks or from the owner calling cancel/stop on another thread, while run() reads them in a loop. Without any memory-visibility guarantee, the JIT may hoist those reads, and the client thread can spin on a stale false or see a null group or address indefinitely.

Marking each of these fields volatile is the narrowest fix. Each one is a single independent write and read, not a compound check-then-act, so locks or atomics add nothing. One caveat: mGroup and hostAddress should be published before their matching flag is set, or the reader may see the flag without the value. The write order in the callbacks still needs a look. A test should set these fields from another thread and assert that run() reacts and terminates promptly.